The chat screen's controller has several type mistakes that stop it from building. Even where it would build, sending a message starts from an error stream instead of the pending message. Sending chat messages should work again, with optimistic "fake" entries getting a proper creation time.

In `sendMessage`, the pipeline starts with `Observable.error(fake)`. That treats the pending `FakeMessage` as a failure. It probably doesn't compile unless `FakeMessage` is a `Throwable`, and either way the `withLatestFrom(mIsMessagesDisabled, ...)` step never sees a value. The start should be `Observable.just(fake)`, so the disabled check runs and then either raises the `ExplainedException` or continues with the send. The same error-for-just mix-up appears in `MyAttendeeDataset` and gets the same fix. `BehaviorSubject.create(null)` gets a `(Void) null` cast so the compiler resolves it to the `Void` default-value creation. When building the fake entry, `DateTime.now()` becomes `DateTime.now().toDate()`. That suggests `createdAt` is a plain `Date`, but I still need to confirm that on the message model.

A test should check three things. First, sending while messages are disabled produces the explained error. Second, sending while they are enabled goes on to the real send. Third, `fakeUpdates` emits its initial null value to new subscribers.